The audio settings fragment binding exposes its toolbar view as `toolBar`, while the other fragment bindings are moving to `toolbar`. Callers have to remember which spelling each binding uses, and that invites mistakes and churn. Please expose the audio settings toolbar as `binding.toolbar`, matching the rest. The view it refers to, and the layout id it is found by, should not change. Missing-view behaviour should also stay as it is today.

Right now `FragmentAudioSettingBinding` keeps the `ComToolBar` in a public final field named `toolBar`. The constructor takes a parameter of the same name as its last argument. The static `bind` method finds the view by `R.id.tool_bar`, stores it in a local `toolBar` and passes that to the constructor. The time zone, location suggestion, station Wi-Fi setup guide and detection statistics bindings are getting the same rename, so the camelCase spelling is the odd one out. I could rename the layout id instead, but that touches XML and any other lookups by `tool_bar`. The field is what callers actually use, so I rename the field, the constructor parameter and the local in `bind`, and leave `R.id.tool_bar` alone.

Parameter order stays the same, so positional constructor calls still compile. The null check and the "Missing required view with ID: " exception path also stay the same. Any code reading `binding.toolBar` on this binding will stop compiling, and I still need to search the project for those references. The camera net-mode binding's new `bind` still uses a local `toolBar`. I should probably check whether its field is meant to follow the same naming. A test should inflate or bind the audio settings layout and check that `binding.toolbar` is the view with id `tool_bar`. It should also check that a root without that child still throws NullPointerException with the missing-view message.